The Koin module in SaitamaAdvertisingModule registers its singletons through definition objects named only by number, such as SaitamaAdvertisingModuleGetLambda4 through 9 and 35 through 41. Their invoke parameters are just p1 and p2. Nobody can tell from the module which definition builds which dependency, and cross-references in doc comments point at opaque numbers. I want each definition named after what it provides and its parameters named for what they are, so the wiring reads clearly. Behavior, registration order and captured values should all stay the same.

The module body calls single thirteen times with numbered definition objects or classes. Some take captured values. Lambda4, 6, 35 and 39 take environment, and Lambda8 takes site and environment. Each is invoked with the Koin Scope and ParametersHolder, which are named p1 and p2 inside invoke. Reading the module, I can't tell that Lambda7 yields SharedPreferencesAauidRepository or that Lambda40 binds LRAtsWrapper to LRAtsMediationAdapterWrapper. I have to open every file. The doc comments also cite siblings by number, for example "SaitamaAdvertisingModuleGetLambda36".

I'll rename each definition after the type it provides. For example, Lambda7 becomes SharedPreferencesAauidRepositoryDefinition and Lambda39 becomes SelmemexServiceDefinition. For domain bindings I name it after the bound interface rather than the implementation, so IabUserConsentRepositoryDefinition and LRAtsWrapperDefinition, because that interface is what get resolves. Inside invoke I rename p1 and p2 to scope and parametersHolder. The constructor captures stay exactly as they are: environment alone, or site and environment. Keeping these as standalone Function2 types, rather than inlining lambdas into the module, keeps the diff mechanical and the per-definition doc comments intact. Comments that refer to other definitions by number need updating to the new names.

Because each object or class changes name, its file probably moves too. I'll need to search the rest of the project, tests included, for any lingering GetLambda references. The order of single registrations must stay identical. A test should start Koin with this module, with an Android context and the factory definitions, and resolve each type, such as SelmemexService and FenleliaAdvertisingUserRepository. That confirms nothing in the graph changed.